Several click handlers in MainNavigationActivity, and in many other activities across the app, build an Intent and set a target class name, then never start it. These objects do nothing. They make readers think a button navigates somewhere when it doesn't, and they point at activity class names that may or may not exist. I want these unused Intent constructions cleaned out everywhere they occur. Every handler should keep exactly what it does today: the database queries, file deletions, animations and background work, with no new navigation. The code should then reflect the app's actual behaviour.

In MainNavigationActivity, a number of onClick bodies each end with, or contain, an Intent that is created and given a class name via setClassName. The names are fff, qeq, jjd, pp2, vd and awf. None of them is ever passed to startActivity or used in any other way. The handlers' real work is all around them: opening a database and running a rawQuery before closing it, deleting a file from getFilesDir, starting view animations, and shutting down an executor. The Intents are just allocated and dropped. One handler even builds two identical Intents targeting the same UbxocargxlaaxpmtljixwmActivity name, pp2 and vd, which shows how disconnected this code is from any real navigation.

There are two ways to resolve it: wire these Intents up with startActivity, or delete them. Wiring them up would change what every one of these buttons does. It would also depend on each named class existing and being declared, which I would have to verify one by one. Nothing about the current behaviour suggests these screens are meant to open. So I'm removing the dead constructions and leaving the surrounding logic untouched. The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and MainMenuActivity2, so I'm handling them together for consistency. In one case the class name is built by string concatenation, and in another it is split across several lines. I need to catch those forms too, not only the one-line version.

The edge cases are mostly about scope. Before dropping each local I need to confirm that no later statement in the same listener refers to it. In this file none do, judging by the surrounding code. I should also confirm that removing the two Intents in the translation-animation handler leaves the gjkl string assignment between them in place. After the sweep, the Intent import may become unused in some files. That still needs a look per file, since other code there may use Intent legitimately. Whether the targeted activity classes are still declared or referenced elsewhere is a separate question, and it probably deserves its own follow-up rather than being folded in here.

A test should pin down that each affected button still performs its existing side effects. That means the query runs, the named file is removed if present, and the animation starts. It should also check that clicking it does not launch any new activity. A build with unused-variable warnings enabled should also show these locals are gone.